BitmapFont no longer compiles against the current scene-graph and style classes. The glyph sprites and other nodes now carry their extent under a different field than the one the font layout code reads. Text styles now express per-character offset differently too. The model root also attaches children through a different method than the one used here. As a result, text layout, width measurement, line height and render-pass setup are broken. Bring BitmapFont in line with the current APIs so bitmap text lays out and renders exactly as before: same advances, alignment, line spacing and tab handling.

BitmapFont computes most of its geometry from the per-glyph sprite extent. Horizontal advance in the layout loop uses glyphs[k].size.x times scale.x plus deltaX. Space advance is half of glyphs[0].size.x. getStringWidth sums size.x. getLineHeight returns glyphs[0].size.y. Block height for vertical alignment is (glyphs[0].size.y*scale.y+lineSpacing)*maxRows. Right-aligned padding segments subtract mcs[j].size.x*scale.x. Every one of those reads a field the sprite/node type now exposes as scale, so I am switching each read of size to scale. The arithmetic around each read stays exactly as it is.

The style side changed shape as well. The old code gated the character-offset correction on a boolean, style.offsetEnabled, and then read style.offset.x. The style now carries a nullable charOffset vector, and its presence is the enable signal. So in both places where the correction is applied, I test charOffset != null and subtract charOffset.x/cellSize.x*scale.x. One is the glyph loop and the other is the per-character advance loop further down. That keeps the same formula and the same semantics as long as the style classes set charOffset exactly when offset was enabled before. I should probably check the style construction code to confirm nothing leaves a zero vector where it used to leave the flag off. A non-null zero vector would still be harmless, since it subtracts nothing.

In the render-pass helper, model.root.attach(renderPass) becomes model.root.add(renderPass). I assume add has the same contract of appending a child without side effects like reordering by priority. The pass sets priority -1 itself, so if add sorts by priority the result should still match. That is worth a quick look at the node class.

I considered keeping a size accessor on the sprite class as a compatibility shim. That would leave two names for one concept and invite drift, so updating the call sites is cleaner. It also means other users of size.x/size.y on sprites elsewhere in the project probably need the same treatment. Those belong to the rest of this change, and I'll grep for size. on sprite instances to be sure none remain.

There are edge cases I'm not touching but should keep intact. The alignment code indexes glyphs[0] outside the glyphs.length>0 guard for alignment[1] values 3 and 4, and that behaviour stays as it was. Tab handling still assigns width = paddingAt(tabCount++) rather than adding. Lines where mcs[0] is null still skip the line advance. The vertical pen movement still uses cellSize.y+lineSpacing for pen.y while offset.y uses the glyph extent. I'm keeping that split as it is.

A test should render or lay out a known string with a fixed font. It should pin the total width from getStringWidth and the line height from getLineHeight to the same values as before. It should check that a space advances half a glyph width. It should cover a style with charOffset set and one with it null, and confirm the per-character advance differs by charOffset.x/cellSize.x*scale.x. It should also assert that the render pass ends up as a child of model.root.